The font data reader's line parsers carry small bits of clutter that make them harder to read than they need to be. In the ascent and descent parsers, a result variable is declared as null at the top, assigned once at the very end and then returned. Every parser that checks a line against a regex stores the match result in a boolean it uses only once. Please tidy these parsers so each intent reads directly. Parsing behaviour, the accepted input and the error messages must stay exactly as they are. This is a readability cleanup only.

In tryParseAscent and tryParseDescent, each method declares `Integer value = null` before anything else. Its only later use comes at the end, where `value = new Integer(tmp)` is assigned and then returned. The early return null for a line without the prefix never touches it. The variable adds nothing beyond a line of noise and a misleading hint that the value might be built up along the way. Separately, these two methods, the image-name parser and the character-line parser all compile a pattern, build a Matcher, store `matcher.matches()` in a local boolean `matches`, and test `!matches` once.

I want to return `new Integer(tmp)` directly and drop the upfront declaration. In the four regex checks I want to call `matcher.matches()` inline in the if condition. One thing needs care: `matches()` must still be called exactly once, and before any group access, because the Matcher's group state depends on it. The inline call runs before the throw or any later `group` call, so the order does not change.

I am holding back from bigger refactors the repetition might invite, such as pulling the ascent and descent parsing into one shared helper. I am also leaving `new Integer` as it is rather than switching to `Integer.valueOf`. Both would change more than a cleanup should, and the valueOf switch would alter object identity, which some caller might depend on, though that is unlikely. I would have to check before touching it. For the same reason, I am leaving the pattern compilation inside each call alone. The resource keys and arguments passed to Resources.getString stay the same, so the exception messages do not change.

No other file needs to change, because no signatures move. The existing parsing tests, if there are any, should still pass. It would be worth pinning a few cases. Valid ascent and descent lines should yield the expected Integer. A line with the prefix but trailing junk should throw FontDataFormatException with the ".line" message. A line without the prefix should return null. Malformed image and character lines should still raise their invalid-line errors.